Parcelling an IMMsgDataInfo crashes when its DicChatRoomIDs map has never been set. Messages that carry no per-room dictionary should still pass through a Parcel cleanly, coming out as an empty dictionary, without the writer throwing a NullPointerException.

Right now writeToParcel calls DicChatRoomIDs.size() and then loops over its entrySet() with no null check, so any instance whose map is null throws before the rest of the fields are written. ChatRoomIDs goes through writeStringList, which probably handles null on its own, but the map has no such helper. I could initialise the field to an empty map at declaration or in the constructors. That would only cover instances built through those paths, and the field looks like it can still be assigned null later. So I'm guarding at the point of writing.

A null map writes a count of 0 and no entries. This matters because the reader relies on that count to know how many key/list pairs to read before BroadcastType and UserID. A null map therefore reads back as an empty one. The reader side of this class still needs a look to confirm it loops on the count and builds a map. A test should parcel an instance with a null map, unparcel it, and check that the later fields survive intact.